The hand test's loop that should bring play back to seat 0 as the new leader is unreliable. It presses FIRE on every iteration no matter whose turn it is, and it ignores animations. It needs to stop only once seat 0 truly leads a fresh trick, so the later card checks are meaningful.

Right now the loop runs up to 200 times while it is not seat 0's turn, or while a combo is owned by someone other than seat 0. Each iteration presses FIRE, and presses it once more if seat 0 is current with no skill dialog open. Some of those stray presses land on other seats' turns or mid-animation. Seat 0 may play cards instead of passing, which makes `held` unreliable. The exit test on `comboOwner` also does not say that the trick is clear.

I'll change the exit condition to exactly what I need. Seat 0 is current, `lastCombo` is null, and neither `animating` nor `skillOpen` is set. Inside the loop I press FIRE only when seat 0 is current and nothing is animating. Otherwise I sleep 50 ms so the game's own thread can advance. Because the loop now waits between polls, I'm raising the cap to 400. A test should pin down that after the loop seat 0 leads a fresh trick before UP is pressed.